In the offers fragment, `onCreateView` and `initNoInternetView` each put a value into a local variable that is used only once, on the very next line. This is small clutter that static analysis flags as a redundant local. I want both spots tidied up with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_offers` into a local `root` and then returns it straight away. In `initNoInternetView`, it looks up the retry ripple container, casts it to `RippleView` into a local `retryView`, and uses that local only to register `this` as the ripple-complete listener. Neither local holds anything beyond that one use, so I can fold each into its single use: return the inflate call directly, and call the listener setter on the cast `findViewById` result.

I'm leaving the `mConnectionContainer` and `mNoInternetLL` assignments alone, because they are fields probably read elsewhere in the class. Behaviour should be identical. The same layout is inflated with the same arguments, and the same view gets the same listener. A null `findViewById` result would still throw where it does now, so I'm not adding a guard that would change semantics. No test pins anything new.